A chart placed above the cells it references (for example, a chart in B1 whose data is =A2) comes out different from the same chart placed below those cells. Its series are missing because the referenced cells have not been expanded yet when the chart is computed. The chart's output should not depend on where it sits relative to its data. A chart above its data should show the same data as one below it.

Today resolveCellElements looks up the template cell, fetches its result list from the results map by columnRowOf(cell), and returns an empty GridElement array if there is no entry. The map only gets an entry once that cell has been expanded. A chart cell computed earlier in layout order, such as B1 pointing at A2, therefore sees no elements and draws empty series. A chart below A2 works only because A2 is already done by then.

My fix is to fall back when the lookup misses but boxes still holds the cell. In that case I call resultsOf(cell) to expand it on demand and use what comes back. I prefer this to reordering the whole expansion pass. It is local, and it covers any formula that reaches forward. A null cell still yields an empty array, because boxes.containsKey(null) should be false, though that needs a check. I also need to confirm that resultsOf does not loop on cells that reference each other. The test should render a chart above and a chart below the same DSColumn and compare the pixels, while also asserting that series markers are actually drawn.